The live map button on the map screen is not tied to what is actually on the map. It should be usable only when a journey is on the map, and an entry marked as flagged should not count. The journey that enables the button should also be the one the live map shows vehicles for. Otherwise users can open a live map that has nothing to follow.

Today `MapViewModel` only derives `livemapButtonVisible`, and it does so from the map configuration. Nothing feeds in the connections and journeys drawn on the map, so the button cannot react to them. I am giving the view model a set of map entries. Each entry carries its item and a status whose flag marks it as not selected. From that set comes the live map selection, and the enabled state of the button comes from the selection. The selection is a flow turned into LiveData with `asLiveData`. That means the test must observe the result with `observeForever` and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before reading values. Otherwise the coroutine never delivers anything.

The test has to pin down three things. With only a flagged journey entry, the button is explicitly false, not merely unset. After the set is replaced by the same journey unflagged, the button becomes true. The selection's `endJourney` is that very instance, so the check is `assertSame` and not an equality check. `Journey` is probably an interface, so I build a dynamic proxy that answers every call with null. Because of that, the test should lean on the journey's identity only, never on its methods. The test name refers to two filters being set. I still need to confirm how that matches the "default" configuration's settings.